The printer subclasses each reach straight into shared base-class state. They read the paper from printerState.getPaper() and the model name from machine.name. Some of the hook names also say less than they should about what they mean, for example needsChunking and isInPrintInterval. I want the subclasses to go through one common accessor surface with clearer hook names, so that the base state can change without editing every printer. Behaviour must stay exactly the same.

Right now RollPrinter overrides needsChunking() to return true. In encodeBitmap, in setPaused, and in isInPrintInterval it reads printerState.getPaper(). isInPrintInterval returns true only on SINGLE paper, and only within 3000 ms of lastPrintTime. The same pattern is repeated in SinglePaperPrinter, MarkPrinter, EdgeCropPrinter, TattooPrinter and TimedSinglePrinter. Other printers also read machine.name or DeviceInfo.machineName directly. Because every subclass knows how the base stores the paper, any change to that storage touches them all.

I'll route all of these reads through a base accessor, getCurrentPaper(), and the name reads through getDeviceName(). I'm choosing base-class accessors over a shared helper so that all the variants use one entry point. I'm also renaming the overridable hooks. needsChunking becomes isCompressEnabled. isInPrintInterval becomes needsWait, because callers care whether to wait, not how the interval is measured. Bodies stay identical, including the SINGLE check, the 3000 ms window, and the 2000 ms window in the timed printers. The base class, whose other overrides, such as hasExtendedMode becoming hasSecondaryMode, move with it, and every caller of the old names, probably the print queue, have to change in the same step, or the @Override annotations will fail to compile. Tests should pin these three points: needsWait is false on ROLL, true on SINGLE right after unpausing with a task, and false once 3000 ms have passed; isCompressEnabled is still true.